LocaleResolver2 calls Gson and JsonParser through short, unclear method names like `a`, `g` and `d`, which the public Gson API does not provide. It should use the library's real, readable methods so it builds against the Gson library the rest of the app moves to, and so readers can follow it.

Today the constructor turns the parsed `localeConfig` into a `ConcurrentHashMap<String, LocaleEntry>` by calling `new Gson().a(...)` with a `TypeToken` type. `loadConfig` opens the raw resource and calls `JsonParser.a(reader).g().d("configuration")`. From how the chain is used, `a` parses the reader, `g` takes the root as an object, and `d` takes the "configuration" child object. Those names tie the class to a Gson build that nothing else can compile against. I map them to `fromJson`, the static `JsonParser.parseReader`, `getAsJsonObject()` and `getAsJsonObject("configuration")`. The same kind of renaming happens in files such as MockResponseLoader and PoiDetailsFragment.

Behaviour should stay as it is. Parsing still runs on the calling thread inside the constructor, and `Resources.NotFoundException` is still caught. The leftover `new JsonParser();` does nothing, and I am leaving it for now. A test should load a known config and check that the map's keys and entries come from the "configuration" object.